In PluginHelpers, the JSON deserialization helpers for MediaData and PersistableRect take parameters typed with the unclear names _2TJ and _25p. These do not line up with a standard Jackson parser and context, so callers cannot use them from ordinary Jackson deserializers. The helpers should accept Jackson's JsonParser and DeserializationContext so they plug into normal Jackson deserialization.

Today deserializeMediaData and deserializePersistableRect take a _2TJ and a _25p and pass both straight to JsonHelper.readObject along with the target class. The JsonHelper that goes in alongside this file takes a Jackson JsonParser and DeserializationContext and calls context.readValue. It wraps any IOException in an UncheckedIOException. The parameter types here have to match that signature, so I am retyping both helpers to JsonParser and DeserializationContext and importing them from com.fasterxml.jackson. I keep the parameter names src and key so the bodies stay as they are, including the casts to MediaData and PersistableRect.

I could keep the odd types and adapt them inside JsonHelper, but it is simpler to use Jackson's own types throughout. Callers that currently pass _2TJ or _25p will stop compiling, so I still need to find and update them. Any other helpers in this file that use those types also need a look. A test should round-trip a MediaData and a PersistableRect through a Jackson deserializer that calls these helpers. It should also check that malformed JSON surfaces as an exception rather than a null result.